Sending feedback crashes for a user who has no course sessions yet, so their feedback is never recorded or uploaded. Feedback should go through in that case too, just without a session id, while users with sessions still get the id of their first one.

When feedback is submitted, the activity builds a JSONObject event. It always reads getDataSource().courseSessions.get(0).getSessionId() for "vsId". The comment there assumes the list is loaded and non-empty. When the list is empty, get(0) throws, so the event and its upload never happen. I check the list first and put null for "vsId" when it is empty. The JSONObject here is probably org.json's, where putting a null value drops the key, so the event simply has no vsId. That is better than making up a placeholder id or skipping the event. The list still has to be loaded, since a null courseSessions would still fail. I update the comment to match. The new local needs List and CourseSession imports if they are not already there.

A test should submit feedback with an empty session list and check that the event is recorded and uploaded with no "vsId" key. It should also check that with sessions present, "vsId" is the first session's id.